Several places pass bare numbers where a named meaning is intended. The vertical banner load uses a literal 0 for the banner selection mode. Permission request codes appear as 1, 2 and 4, and location accuracy and delivery settings are also literals. These are hard to read and easy to mismatch. Callers should use named values, and small leftovers like unused locals should go.

In the slider's banner loading, the else branch calls loadVerticalBanner(viewPagerWidth, 0, this) for each entry in mTempVerticalsList. The 0 says nothing to a reader. From the call it probably means "pick a suitable banner based on the width". I would replace it with a constant named that way on Vertical, placed next to the listener interface the slider already implements, so that Vertical owns the meaning of its own modes. The value has to stay 0, or the banner choice changes. I still need to check what Vertical does with that argument.

The adapter's getItem builds an unused string s and a temporary f. I would return newInstance(mFinalVerticalsList.get(position)) directly and keep the comment about wrap copies. This ties in with the wider cleanup. The permission request codes move into a shared Permissions class, so each request and its onRequestPermissionsResult case read the same name. MainMenuFragment gets named location constants from NewLocationHelper. A test should confirm that the banner loading and permission callbacks behave as before.